The client context taken from the page under INNERTUBE_CONTEXT comes back cut off. It stops at the first closing brace, so nested objects inside it are lost and the context cannot be parsed. The full object needs to be captured so later requests carry a valid client context.

patClientResponse captures the value after "INNERTUBE_CONTEXT" with a lazy group, \{.+?\}. Its own doc comment says it ends at the first closing brace after the opening one. INNERTUBE_CONTEXT is a nested object, so the first closing brace belongs to an inner object. The captured text has unbalanced braces and is not valid JSON. I am switching the group to greedy, \{.+\}. Since . does not match newlines unless DOTALL is set somewhere, which still needs a look, the match then runs to the last closing brace on that line.

That capture will usually include trailing page content after the real object. So whatever consumes group 1 has to read only the first complete JSON value and ignore the rest. I still need to check, and probably change, that reader in the other file, because a strict parser would reject the trailing text. I am not writing a brace-balancing regex, because Java regex cannot match nesting. I am updating the doc comment to describe the new behaviour. A test should feed a line with a nested INNERTUBE_CONTEXT followed by more script text and assert that the parsed context keeps its nested fields.